The reading presenter's chapter purchase chains its Rx calls through single-letter methods (E, o, D) and a callback type imported as q.k.b. Nobody can tell from the code where work runs or what gets subscribed. It should read with the standard RxJava names, as the other presenters are being converted, and behave exactly as before.

In BaseReadingPresenter.buyChapter the request is built as model.buyChapter(...).E(getIOThread()).o(getMainLooper()).D(...), with two anonymous q.k.b callbacks. One callback is for the response and one is for the Throwable. Going by the arguments, E is probably subscribeOn, o observeOn, and D the two-callback subscribe, and q.k.b is a one-argument Action1. The same mapping appears in TicketAndChapterPayPresent, which changes together with this file. ReadTicketPresenter and SendDanmuPresenter use a different letter set (A, l, z) that maps to the same three operators. This confirms the letters are arbitrary, and only the argument types identify them. So I rename to subscribeOn, observeOn and subscribe, and swap the import to rx.functions.Action1.

The callback bodies stay untouched. They still forward to the view only when it implements IBuyComicAdChapter, so any other view gets neither result nor error, as the comment says. The renamed chain has to resolve against whatever Observable type model.buyChapter returns and whatever getIOThread and getMainLooper return. That resolution is probably the real check, and I still need to look at it. There is no new behaviour to test beyond confirming that a success and a failure each still reach an IBuyComicAdChapter view on the main thread.